The continuation for the DC phone confirmation request only works with one concrete request class, and it resumes through a static suspend implementation bound to that class. It should work for any confirmation-posting owner and resume by calling that owner's own suspend method, as the other request continuations do.

Right now DcPhoneConfirmationContinuation stores its owner as a DcPhoneConfirmationRequest. On resume it stores the result, sets the sign bit of label, and calls the static DcPhoneConfirmationRequest.makeRequest$suspendImpl with the owner, a null argument and itself. That ties the continuation to one concrete class and to a static helper. The sibling continuations (LoyaltyCloudCardCont, PostDcBindingConfirmationCont and the parse continuations) are being moved to call the owner's instance method instead, e for makeRequest and f for parse, so this class falls out of line with them.

I will change the field and the constructor parameter to ConfirmationPoster and resume with owner.e(null, this). The resume flag stays unchanged, and so does the null first argument. Dispatching through the owner's method lets subclasses override the request. I still need to confirm that ConfirmationPoster declares e with a matching signature, and that every call site passes a ConfirmationPoster. A test should check that resuming sets the flag and enters the owner's e, which then continues from the saved label.